Tapping a video card's avatar, its name, or the card itself in the main video list does nothing. The user should land on the uploader's creation page (or the author page) or on the video info page. Navigation from this list is broken today.

In MainVideoItemViewBinder's click handler, every branch ends its builder chain with build(). That only produces the Intent and throws it away, so no activity ever opens. This applies to UpMainCreationActivity_ with item.up.id, to AuthorCreationActivity_ with uid 0 when item.up is null, and to VideoInfoActivity_ with the item. The fix is to end each chain with start(), as the other binders already do. I keep the rest of each chain as it is: intentBuilder with targetUid, and builder with setVideoItem. The MobclickAgent event logic after the item click stays unchanged too.

Other call sites are being brought onto consistent builder names at the same time. Examples are RankActivity_ with extra("index", 0), VideoInfoActivity_.builder, and UriRouter.routeUrl. I should probably check for any other build() calls left dangling. A test should confirm that clicking the avatar or name with and without item.up, and clicking the item view, each starts the expected activity.